Many of the model-layer builder helpers share the same redundant pattern. A helper creates a part with a single call, stores the result in a local variable whose name is never used again, and then returns that variable. In the foxfire layer this happens in the root, projectile, impact and burst groups and in the first smoke, shard, cloud and ember parts. The same shape appears across the beast, player and bloodline feature models. The pattern adds noise and invites stray edits. I want these helpers reduced to a direct return of the created part. The part names, boxes, texture offsets and poses must stay exactly as they are, so nothing renders differently.

Right now each of these small static helpers calls m_171599_ on the parent PartDefinition with a name, a CubeListBuilder and a PartPose. It assigns the returned PartDefinition to a local (group, bone, anchor, root, player_body and so on) and returns it on the next line. The local is never read anywhere else. It exists only to be returned. In this file the helpers are boneRoot, boneProjectile, boneImpactRoot, boneBurst, boneSmoke00, boneShard00, boneCloud00 and boneEmber00. Some of them build an empty group. Others attach one box through m_171514_ and m_171481_ before the pose is applied.

Nothing here is a behaviour problem. The issue is readability and consistency. Every two-line body hides the one fact that matters, which is the part's name and its pose. Because the variable names differ from file to file, a reader has to check each time whether the local is used for anything else, such as adding children before returning. It is not. Returning the call result directly makes it obvious that these helpers are pure factories.

One alternative would be to inline the helpers into their callers altogether. I am keeping the helpers. Their Javadoc carries useful explanation, such as the y=24 shift on root, why the projectile and impact_root groups are separate, and why cloud 0 and ember 0 carry their box directly with no rotation. The callers likely rely on the returned PartDefinition to hang children off. Another alternative would be to rename the locals uniformly, but that keeps a pointless statement. A direct return is the smallest change that removes the redundancy.

The edge cases are mechanical, but they need care. For the multi-line builder calls in boneSmoke00, boneShard00, boneCloud00 and boneEmber00, the chained texture offset and box arguments must carry over untouched, with the PartPose still as the last argument. Only the leading assignment becomes a return, and the trailing return line goes away. I must not touch sibling helpers such as boneSmoke01 or boneShard01 unless they follow the identical pattern. Those siblings probably involve rotation or child parts and may legitimately need the local. Every numeric literal stays byte-for-byte identical, including the 24.0F root offset and the smoke_00 pose at y -20 and z 11.

The same cleanup applies outside this file wherever the pattern repeats. That covers the root helpers in the QingqiuBeast5Layer and QingqiuBeast8Layer classes and the root, player_body, player_head and tail_anchor helpers in both QingqiuPlayer layers. It also covers the head and body anchors in ShuangYaFeatureModel, TaiBeiFeatureModel and JinYuFeatureModel. The explanatory comments that sit above those statements should stay where they are, since they describe the pose values rather than the variable. Any other model classes with the same shape probably deserve the same treatment, and I still need to look through them.

Since the behaviour is meant to be unchanged, a test should pin down the baked layer definitions. For each affected layer it should build the LayerDefinition and check that the named parts exist with the same hierarchy, poses, box dimensions and texture offsets. Comparing against a snapshot captured before the edit is the most direct check. At minimum, root should still sit at y 24, and player_body and player_head should still net to zero beneath it.